The score popup setup in ScoreModule still casts the results of findViewById to Button and RelativeLayout, and these casts are not needed. Along with similar lint cleanups in the DI provider modules, the code should be free of these warnings and easier to read, with no change in behaviour.

In provideScorePopup, the layout popuwindow_score is inflated into contentView. The close button and the root container are then fetched with findViewById and cast to Button and RelativeLayout. Because findViewById is generic, probably from compileSdk 26 on, the return type can be inferred from the assignment, so the casts only add noise and trigger redundant-cast warnings. I plan to drop the two casts and keep the variable types as they are. That way inference still resolves to the same classes. A wrong view type would still throw a ClassCastException at runtime, so removing the casts changes nothing there.

PopupModule gets a similar readability pass: the magic number 17 in contentGravity becomes Gravity.CENTER, which has the same value. I should confirm the project's compileSdk supports the generic findViewById. No behaviour changes, so tests only need to show that the score popup still inflates and that its close button still works.